The data-binding implementation classes compare variable ids against hard-coded integers such as 59, and pass those same integers to notifyPropertyChanged. If the generated id numbering shifts, setVariable silently rejects the variable and change notifications go out under the wrong id. The wanted outcome is that the classes always follow the current id assignments.

Today LayoutKakakSiagaNumberInputBindingImpl.setVariable accepts isValidNumber only when variableId equals the literal 59. setIsValidNumber also calls notifyPropertyChanged(59). The comment even warns that the two numbers must match. Nothing ties 59 to the isValidNumber id, so adding or renaming any binding variable can renumber the ids and break this class without a compile error. The setter would still return false for a legitimate call, and listeners would be told the wrong property changed. The fix is to import com.iq.rendalor.BR and use BR.isValidNumber in both places. That keeps the check and the notification on one symbolic source, and it lets me reword the comment around the name.

Hand-maintaining a local constant would only move the drift somewhere else, so I am not doing that. The same pattern exists in the other binding impls: onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails, str, sharedHomeViewModel, model and isPreLogin. Each of them gets the same treatment. Dirty-flag handling and the casts stay as they are. A test should call setVariable with BR.isValidNumber and expect true. It should also expect false for some other id. It should check that the registered callback receives BR.isValidNumber.